Leaving edit (selection) mode re-enables load-more even on lists that are configured to show only one page. Afterwards, scrolling to the bottom of a single-page list starts loading more. Suspending load-more during selection should never override a list's own setting that disables it.

Today `setEditMode` writes `enableLoadMore = !edit`. That same public field also serves as the per-list switch, and its doc says false means a list that shows one page only. Because one boolean carries two meanings, entering edit mode and then leaving it sets `enableLoadMore` to true and wipes out the configuration. The other bad order also happens. If a caller sets `enableLoadMore` while edit mode is on, that value controls loading at once. I could save and restore the previous value around edit mode, but that breaks if the field is assigned during edit mode or if `setEditMode` is called twice in a row.

So I'll track edit mode in its own private flag and have `requestLoadMore` bail out when it is set, next to the `loadingMore`, `enableLoadMore` and presenter checks. The test should cover this: with `enableLoadMore = false`, calling `setEditMode(true)` then `setEditMode(false)` must leave `requestLoadMore` a no-op. With load-more enabled, it must do nothing while editing and run normally after editing ends.